Every method in TileCoord wraps its body in the same try/catch. The catch names the caught exception with the long, all-lowercase identifier `runtimeexception`. That is hard to read, looks like a typo for the type name, and differs from the short exception names used elsewhere. The same pattern appears in several other classes. I'd like the catch variable renamed to something short and readable across these handlers. Behaviour must not change: the same exceptions go to ErrorReporter.wrapError with exactly the same context strings, such as "aih.toString()".

In TileCoord, each method body sits inside a try block. The catch takes a RuntimeException named `runtimeexception` and rethrows it through ErrorReporter.wrapError along with a tag string built from a class code and a method code, for example "aih.d(" plus ')'. This pattern covers toString, lookupCode, the encode and decode style methods, the copy and set methods, toPosition, and several constructors. The variable name is the type name in lowercase. It adds nothing and makes each handler harder to scan. That is the whole problem. It is a naming issue, not a fault in behaviour.

I'll rename the variable to `ex` in every handler and leave the rest of each handler untouched. The tag strings stay byte-for-byte the same, including odd ones like "aih.<init>(" + ')' that concatenate a char. I could tidy that concatenation, or the StringBuilder chains the other classes use, but both are outside this task. Changing them risks altering the reported text, which someone may match against. The repeated "aih.<init>(" tag across several constructors also stays as it is, even though it doesn't tell the constructors apart. Changing it is a separate decision.

I considered dropping the try/catch wrappers altogether. That would change what reaches the error reporter, so it isn't a rename. I'll do it as a separate decision if at all. The other obvious choice for the name is `e`, but some of these methods may already use `e` or similar short names for locals. `ex` is less likely to shadow anything. Before settling on it I'll still check each method for an existing `ex`.

One edge case is a catch body that uses the variable more than once, or that has a comment between the catch and the rethrow, as in UpdateHandler. Every reference in the block has to change together, or the class won't compile. A compile catches any missed reference, so a stale use is not a silent risk. In TileCoord each handler uses the variable exactly once. The one-line comment inside the write method stays as it is.

The same rename belongs in the other classes that use this handler: EmptyRuntimeException, CanvasWrapper, Utf8Codec, UpdateHandler, OpcodeInterpreter, and probably more. Doing them all at once keeps the naming uniform. I'll search the whole project for `catch (RuntimeException runtimeexception)` so no handler is left with the old name. Files indent with both tabs and spaces, and I'll keep each file's own indentation. Nothing else in TileCoord needs to change. The field multipliers, the plane default of 1476248011, and the readInt and writeIntBE calls all stay as they are.

This is a pure rename, so the point of any test is to show that nothing changed. A useful check forces a RuntimeException inside one of these methods and asserts that the wrapped error still carries the exact tag, such as "aih.toPosition" being reported as "aih.x()". It should also confirm that the original exception is still what gets wrapped. A round trip through encode and decode, and a toString comparison on a known coordinate, should give the same results before and after.